When a user taps "Buy now" on the All courses offer, the home screen creates the all-access order and opens payment, as it should. But once that purchase finishes and the user returns home, the home page reloads and creates the order again, and payment opens once more. This happens on every later reload as well. The order should be placed exactly once per "Buy now", and later home page loads or tab changes should place none. Separately, after buying a plan, the sessions should appear beside the workshops, mentors and featured courses.

In DashboardFragment, the home page observer checks whether allaccess equals "allaccess" each time the load succeeds. If it does, it swaps albumid and amount for all_albumid and all_amount and calls viewModel.CreateOrder. The comment there admits that this repeats after every successful load, onStart included. Nothing ever clears the value, so coming back from PaymentActivity restarts the fragment, the home page loads again, and a second order and payment screen follow. The cause is a one-shot intent that is never consumed.

The smallest fix is to consume it where it fires. Inside that branch, before building the order, I set allaccess to "NON", and I also set HomeScreen's allpass to "NON". The fragment probably takes its value from the activity when it is created or when tabs change, so resetting only the fragment field would likely let a recreated fragment pick up "allaccess" again. I still need to check how allpass flows into the fragment. I could instead track "order already placed" in onStart or in saved state, but that adds state alongside a flag that already exists and only needs clearing. The comment gets rewritten to say the order is created once per "Buy now". Nothing else in the observer should change: the adapters still get filled on every load.

For the test, the all-access flow needs to hold on to the HomeScreen controller rather than just the activity, so I can pause, stop, start and resume it around returnResult the way a real return would. I find the DashboardFragment under nav_fragment and observe getHomePage for SUCCESS and getCreateOrder for LOADING. observeForever probably delivers the latest value as soon as it subscribes, so the earlier success probably counts once and the reload should bring loads to 2. The order observer should stay at 0 after I tap done_success and resume. After idling the main looper, no further activity should have been started. That covers both a duplicate order and a stray PaymentActivity.

In the plan test, I complete checkout with the ALLFREE coupon, tap proceed and donesuccess, and return the result home. I then wait for premiumsession to show and check that premium is hidden while recycler_live, recycler_mentorship and recycler_featured remain visible. This pins down how the home screen looks after a purchase, so the reload path I am touching cannot quietly hide those lists.